The download database helpers build their lesson and lesson-relation queries with calls such as `.a(...)`, `.b()` and `.c(1)`. These tell a reader nothing. The same `.a` means "where", "equals" and, with no argument, something else again, so checking a filter means guessing which overload runs. Please rewrite these queries with the query builder's descriptive method names so each condition reads as what it does. Filtering and results must stay exactly as they are. This matters because the download and delete logic depends on these filters being right, and today they cannot be reviewed with confidence.

Each helper here asks the lesson DAO or the lesson-relation DAO for a query builder and chains single-letter calls onto it. In `getLessonByIdAndUser`, `.a(...)` takes a first condition and an array of further conditions. Inside it, `Properties.Lesson_id.a(lessonId)` and `Properties.UserId.a(userId)` build those conditions, and `.b()` ends the chain and returns a list. `getDownloadedLessonsByCourse` chains a second `.a(...)` with three arguments: `DownloadId.a()` with no argument, `DownloadId.c(1)`, and an empty array. The relation lookups by `LessonDownloadId` and the fallback lookup by `DownloadId` follow the same pattern.

The problem is not wrong behaviour. The problem is that no one can check the behaviour by reading it. One letter stands for the builder's `where`, for a property's equality test, and for a zero-argument property test. A neighbouring presenter even passes a collection to `a`, which only makes sense as an `in` test. A reviewer has to work out from the argument shapes which method each call is. That is exactly where a filter mistake in the download code would slip through.

So I map each call to the builder's named API by its arity and position. The first builder call with a condition plus an array becomes `where`. The second builder call in `getDownloadedLessonsByCourse`, with two conditions plus an array, becomes `whereOr`. Property `a(value)` becomes `eq`, the no-argument `DownloadId.a()` becomes `isNotNull`, `DownloadId.c(1)` becomes `gt(1)`, and the terminal `.b()` becomes `list()`. I keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arrays instead of collapsing them into plain varargs. Collapsing would be tidier, but keeping them leaves the argument structure visibly the same, so this stays a pure renaming and the SQL is built exactly as before.

Edge cases mostly concern what I must not disturb. The null and empty-list checks stay as they are. So does the branch order in the download-id lookup, where a matching relation with no lesson row returns null and the `DownloadId` lookup is not tried. The bulk reset of relations by `taskId` also stays as it is. The `whereOr` condition reads as "download id not null or greater than 1". I reproduce it exactly and leave any question about its intent for separate follow-up. The value types passed to `eq` (int lesson ids, long user ids, long download ids) are unchanged.

The same renaming has to reach every other caller of these DAOs, or the codebase ends up half readable. That includes the homework and lesson queries in `DBApiImpl` and the relation lookups in `DownloadDeleter`. It also covers the `in` lookup in `AlreadyDownloadDetailPresenter` and the course and type query in `ProductRecordListFragment`. That fragment also has `EventBus` and layout-manager calls that read better as `register`, `unregister` and `setAutoMeasureEnabled`. I should search for any remaining `.a(` or `.b()` on a query builder so that none are missed.

A test should fix the filtering results in place. `getLessonByIdAndUser` returns the lesson matching both id and user, and null otherwise. `getDownloadedLessonsByCourse` returns only rows for the given user, course and lesson type that also pass the download-id condition. The download-id lookup should prefer a relation, then fall back to `DownloadId` when no relation exists. Resetting by `taskId` should clear every matching relation.